Some screens open the in-app web view with options the launcher cannot pass on today. Callers want to dim the screen behind the page and set the text of its button, but the launcher has no way to carry either through to the web view. Separately, the reservation list's renew-pass link opens a page using a different set of arguments, such as a URL-only flag and an analytics title, and the launcher does not accept that form. The launcher should take all of these. Existing callers, including Java ones, must keep working unchanged.

Today `createIntent` builds the intent for `BasicWebViewActivity`. It prefixes the url with `configuration.EXTERNAL_URL` unless it already starts with http:// or https://, and it stores `guestLoginToken.orEmpty()` and `screenName ?: title` among the extras. `open` gets a context from a Fragment's activity or from a Context, returns if it finds neither, and then starts the intent with animation. A third `@JvmStatic @JvmOverloads` entry point passes its arguments straight to `open`. None of the three has a parameter for screen dimming or button text.

I will add `showScreenDim` (default false) and `buttonText` (default null) as the last parameters of all three functions and pass them down the chain into extras. Because they go at the end and have defaults, the positional order that Kotlin callers and the `@JvmOverloads` Java overloads depend on stays the same. A null `buttonText` is stored as a null extra rather than an empty string, so the activity can tell "not set" apart from an empty label. Whether the activity actually reads these two keys still needs checking.

For the renew-pass link, I will add a second `open` overload that accepts the arguments that call site uses. It takes a nullable url and uses `url.orEmpty()`, sets `doLogin = !urlOnly` so that a URL-only link skips sign-in, and passes `analyticsScreenTitle` as `screenName`, which falls back to the title when it is null. The other arguments are accepted only so the call compiles, and they have no effect. This beats a separate launcher because the link still goes through the same intent building. Overload resolution should probably still pick the existing `open` when the url is a non-null String, but that is worth confirming.

Tests should check three things. With default arguments, the intent has `showScreenDim` false and no button text. Given values reach the extras unchanged. `urlOnly` turns login off, and a null analytics title falls back to the title.